View lookups across the app go through a separate AppIds.ViewIds holder instead of the generated R.id resources. The share-way menu action and the other screens should resolve views such as content_container from the real resource ids, so that the holder is no longer needed.

ShareWayAction runs when the share-way menu item is chosen. It finds the content_container FrameLayout through AppIds.ViewIds, reads its id, and adds a new SharewayFragment under the tag "SharewayFragment". The view is fetched only to read its id. Because AppIds is a separate holder, a lookup works only if that holder's values match the ids inflated from the layout. Switching to R.id.content_container ties the lookup to the same generated resources the layouts use. Other classes already import R for strings and layouts, so importing it here fits.

I could instead pass R.id.content_container straight to the transaction and skip findViewById. I keep the current form so this stays a pure id-source swap and behaves exactly as it does now. The sibling classes also have to move, including SyllabusOpenConsumer, ToolbarNavigationListener, UniversitySelectImageActivity and ClassInfoFragment, with each AppIds import dropped. After that I still need to check whether anything else references AppIds before the holder can be removed. A test should confirm that choosing share-way adds a SharewayFragment under its tag inside content_container.